When the section screen opens on a single item (via "extra_current_item"), its action bar offers the section menu but has no way to like the item. Users should get a checkable Like entry there, shown as an action when there is room, that toggles their like on the current item. Its checked state should match the item when the screen opens. Also, after a magazine is edited from this screen, the title should update to the section's current title.

Today, in the single-item branch of onCreate, DetailActivity gets the FLActionBar, adds the section menu for currentItem with addSectionMenu, and refreshes the bar. Nothing in that menu lets the user like the item. Nothing in this class handles a finished magazine edit, so the title set for the section can go stale after an edit.

I plan to add a "Like" entry with id 1 before the section menu. It is action-enabled, shown if room, and made checkable on the underlying MenuItem. The activity becomes its MenuItem.OnMenuItemClickListener, and the click calls SocialHelper.toggleLike with currentItem, the activity, and section. I route through SocialHelper rather than writing the toggle here so the like logic stays in one place. To show the right check state when the screen opens, I call onFlipEvent(currentItem) before actionBar.refresh(). I am assuming onFlipEvent syncs per-item menu state, but I need to confirm what it does in FeedActivity. onMenuItemClick does not look at which item was clicked. That is fine only while Like is the one entry using this listener, so I should check that addSectionMenu does not attach this activity as a listener. I also override onMagazineEdited to call setTitle(section.getTitle(this)). I need to check that the superclass declares this hook and calls it.

Separately, getContentView in FlipboardActivity currently digs the first child out of android.R.id.content. That child is wrong when an action bar wraps the content, so it will return the stored view instead. Tests should cover three things. The Like title appears among the menu titles for an item screen. Clicking it toggles the like. A magazine edit updates the title.